Adding items to the cart through the cart's header button only works if you tap a row straight away. If you switch to the Restaurant tab and back first, tapping a package opens its details instead of adding it. Also, after using the cart, browsing restaurants from the guide should behave normally and leave the cart alone. Whether a row adds to the cart should depend on the row itself, not on the screen visited just before.

Today the row click in ItemsAdapter decides by looking at G.previous_state == 25. That only holds if the items list was reached directly from the cart. Moving to the Restaurant tab with buttoncenter and back with buttonleft changes previous_state, so the Package row falls through to showItemsDetail. The same check can also misfire in the other direction when the last state happens to be 25. I'd rather test something the row carries. Only the items list opened by the cart's "+" shows Package rows, so rowItems.getType_id() == 1 is a stable signal that needs no navigation history. Back handling in Alvinex also needs a look, so that a form shown over the main one goes back through its own handler and not through the internal_state switch.

In this test I'll make putInCart detour through the Restaurant tab, wait for "Kopi Corner", return, and then tap the item. That pins the bug. In cartTakesItemsAndEditsQuantities, after adding Nasi Box, I'll open the dashboard menu, then guide banner 1, and tap "Kopi Corner". I'll assert internal_state is 7 and the cart still holds exactly one item. openBanner has to move into LoggedInJobsTest so this class can use it.